The leaderboard code talks to the Google Play games API through unclear single-letter names: a callback interface `g`, a result method `a`, a connection check `d()`. It is hard to read and maintain. Results and score-submission callbacks should use the library's readable public names, with unchanged behaviour.

Today `ResultsScreen` implements `g<m.b_2>` and receives leaderboard results in `a(m.b_2)`. It acts only when `result.a().f()` is zero and otherwise leaves the list and selected tab alone. `GamesManager.loadScores` takes a `g<m.b_2>`. Both it and `submitScore` check `getApiClient().d()` and attach callbacks with `.a(...)`. I want these to read as `ResultCallback`, `onResult`, `isConnected()` and `setResultCallback`. The interface type, the method that implements it, and every caller have to move together. A rename in only one place would break `@Override` in `ResultsScreen` or the anonymous classes in `GamesManager` and `GamesTest`. I leave the other short names such as `m.b_2` and `result.a().f()` as they are for now, so the logic stays the same. I still need to check any other implementers of `g`.

A test should pin down three things. `loadScores` must still deliver a zero status and the submitted rows through `onResult`. `submitScore` must still run its `Runnable` on the UI thread whatever the result. Neither `loadScores` nor `submitScore` should do anything when the client is not connected.